The generated Epoxy models for the switch-map screen still name their view holders after the old switch-map-specific nested classes, for example SwitchMapImageModel.SwitchMapImageViewHolder. Those holder types are being renamed to shorter, reusable names, and the title models now extend shared base models. Until the generated models follow, they will not compile, because they refer to holder types that no longer exist. Each generated model should keep its current behaviour and only refer to the renamed holder types.

SwitchMapImageModel_ extends SwitchMapImageModel and names the nested SwitchMapImageModel.SwitchMapImageViewHolder in six places. Those are the GeneratedModel type argument, createNewHolder (both the return type and the constructor call), unbind, handlePreBind and handlePostBind. The holder class inside SwitchMapImageModel is being renamed to ImageHolder. After that, every one of those references breaks. The fix is to point each of them at SwitchMapImageModel.ImageHolder. Nothing else in this class refers to the holder.

One thing to watch: the superclass stays SwitchMapImageModel, so only the nested type name changes. The title models are different. SwitchMapTitleModel_ moves to extend TitleModel with TitleModel.TitleHolder. SwitchMapParameterTitleModel_ moves to ParameterTitleModel.ParameterTitleHolder, and its equals, hashCode and toString now read `title` where they used to read `parameterName`. Its toString still prints the "parameterName=" label. The image model has no such field rename, so the equals comment about refreshing a bound image still holds, and the unbind body still delegates to super.unbind(holder). Both prebind and postbind keep their validateStateHasNotChangedSinceAdded messages word for word.

I could also rename the image model class to match the title models, but nothing calls for that here. Only the holder reference has to move. The hand-written SwitchMapImageModel probably needs a look so that its own bind and unbind signatures use ImageHolder. Any controller code that names the old holder type needs checking too. A test should confirm that the project compiles and that createNewHolder returns an ImageHolder instance. Existing diffing behaviour should stay the same.